After a "change" event is removed from a Weex switch component, setting its checked state again from the page brings the old change listener back. Removed listeners then keep firing "change" events. Removing the event should stop change events for good, until one is added again.

When a "change" event is removed, removeEventFromView detaches the listener from the host view with setOnCheckedChangeListener(null), but mListener still holds the old listener. The checked setter briefly clears the listener so no event fires for a programmatic change, calls setCheckedImmediately to skip the animation, and then reattaches mListener. So the next programmatic update quietly puts the removed listener back, and later user toggles fire "change" again.

The simplest fix is to clear mListener in the same branch that clears the view's listener, inside the host-view-not-null, type equals "change" check. The setter then reattaches null, and its comment should say that mListener is also null after the event is removed. I prefer this over adding a separate "enabled" flag because the setter already treats null as "no listener". One thing to check: if the host view is null, mListener is left as is. That probably doesn't matter, because the setter only runs when a host view exists. A test should add a change event, remove it, set checked through the component, then toggle the view and confirm that no "change" event fires.